The periodic mining-fatigue pass in SpawningMonster still types its list of nearby candidates as Player, while the rest of the codebase is moving player references over to Animal. The list and its loop should use Animal so this file compiles and agrees with the other files.

Every time the tick counter in slots[19] plus getTickOffset() is a multiple of 1200, SpawningMonster asks the ServerWorld in slots[26] for candidates. A candidate qualifies when its squared distance is under 2500, which is 50 blocks, and its playerState[10] is an active PlayerMode. The unchecked cast turns the result into a List<Player>, and the for loop walks it as Player. Nearby files now pass players around as Animal: the sensor, the villager cure trigger, the creeper and zombie targeting goals, and the sign command source. So this list has to match.

I only change the element type, in the cast and in the loop variable. The filter, the 1200 and 6000 constants, and the per-player amplifier and duration checks stay as they are. The loop body calls methods on each candidate, and I still need to confirm those exist on Animal. A test should pin down that only active candidates inside 50 blocks receive the effect, on ticks that are multiples of 1200.